The EditText factory for the Compose-hosted text field still depends on opaque internal types. Its text-change and IME-action callbacks are typed with an unclear state holder, and it loads the field's font through an unclear helper. The code needs to be written against the real Compose state and AndroidX font APIs. That makes it readable, keeps its types consistent with the other field and watcher classes, and makes it easier to maintain.

Right now EditTextFactory keeps onTextChange and onImeAction as J.a0_2 fields and takes them in its constructor. It sets the typeface with W0.j_2.a(context, 2131034114). These are Compose MutableState holders and a font lookup by resource id. I want the fields and constructor parameters typed as MutableState, and the font loaded with ResourcesCompat.getFont on the same resource id. Nothing else about the field should change. The background is still cleared, padding is still zero, and the text size is still set in sp from fontSize. SearchTextWatcher and the C_2 dispatcher are moving to MutableState at the same time, so these types have to line up. Otherwise passing the same state objects between the factory, the watcher and the DisposableEffect branch would not compile.

I am leaving the constructor's parameter order alone so existing callers keep working. Whatever builds this factory probably needs its argument types checked after the switch. ResourcesCompat.getFont can return null or throw if the font resource cannot be resolved. I should check that it behaves the same way as the old helper for this id. A test should pin down that the created EditText uses the expected typeface and has no background or padding. It should also check that edits and IME actions still reach the values held in the two states.